ResponseBody carries leftover temporaries that make it harder to read. In string() the charset name goes through a one-use local before the String is built. In create() a second Buffer reference comes from the write return value. I want these read directly, with behaviour unchanged.

In string(), the resolved charset comes either from the default or from Charset.forName(contentType.charset), and forName throws for an unknown or malformed name. Its name() goes into a local, charsetName, that is used only once in new String(bytes, charsetName). I can pass charset.name() inline. The decoding stays the same, and so does the exception path for a bad name. In the byte-array create(), buffer.write(content, 0, content.length) returns a Buffer that is kept as buffer1 and then handed to create(contentType, content.length, buffer1). Passing buffer itself makes it clear which object holds the bytes. This relies on write returning the same buffer, which it probably does, so I want to check Buffer.write first.

The null-source check and the use of content.length as the declared length both stay, so bytes() can still verify the length. The same cleanup of dead locals applies in sibling classes. A test should pin down that create(type, bytes).string() round-trips under both the default charset and an explicit one. It should also check that contentLength() still equals the array length.